The fragment and dialog base classes, and the screens built on them, no longer agree on one API. The tracker is called through several differently named methods and argument labels. Screens override getScreenTag, getScreenKey, screenName, getUniqueKey or a screenKey property instead of one name. ChatSettingsFragment reads presenterScope as a property. Everything should go through one consistent surface so the code compiles and lifecycle tracking behaves the same everywhere.

In MoxyDialogFragment, onCreateView and onDestroyView call DelegatingActionTracker.logEvent with named eventType and screenName arguments. onStop passes screenName to trackScreenTime. Sibling base classes use trackEvent or track for the same events. I'll standardize on logAction(event, Bundle(), screenName) for the base_create_dialogue and base_destroy_dialogue events, and pass the screen to trackScreenTime as the screen label. The call order stays as it is: logging happens before super.onCreateView. In onDestroyView, logging happens before disposeManagerIfEnabled and super.

EarningSettingsFragment calls presenterScope() as a function. The dialog base gets a protected presenterScope() that returns activityInjector, and BaseMoxyFragment gets one that returns getActivityInjector(). Every subclass screen-name override has to become getScreenName(), and the property-style overrides become functions too. I'm not sure getScreenName is declared open on the dialog base, so I still need to check that before renaming. A test should check that creating and destroying a dialog logs each event once under the overridden screen name, and that onStop reports screen time with that same name.